ChallengeManager depends on a user-management interactor and reads the signed-in user from its cached state. When that cache has not been filled yet, or is stale, the challenge traits sent to the consumer data platform (points earned, opt-in status and date) are skipped or built from the wrong profile. This happens without any error. The manager should get the current user from the shared user-management provider, the same source the rest of the app is moving to, at the moment it reports. The Power Habits logged-in check should use that source too, so challenge reporting is reliable.

Right now ChallengeManager takes a UserManagementInteractor, imported from a package with the unclear name `unnamed`. It keeps `user` as that interactor's `StateFlow<User?>`. Both `updateChallengePointsEarnedTrait` and `updateChallengeStatusTraits` read `user.value` synchronously and quietly do nothing when it is null. `getChallengeInformation` calls `userManagementInteractor.isLoggedIn()` to fill in the Power Habits logged-in flag. The weak point is the snapshot read. A StateFlow's value is only as fresh as whatever last pushed into it. If the profile hasn't been loaded or published yet, the `identifyUser` calls are silently dropped.

I want to inject `UserManagementProvider<*>` and fetch the user on demand through its suspending `getUser()`. I'll wrap that in a private suspend `user()` helper. The `StateFlow` and the interactor imports then go away. The code offers another route: keep the flow and suspend on it until a non-null user arrives. I'm rejecting it because for a signed-out user that would never complete, and the trait update would hang. Returning null and skipping is the behaviour I want in that case. The star projection is fine as long as `getUser()` still yields a `User?` regardless of the type argument; I need to confirm that.

Because `user()` suspends, both trait updaters become suspend functions. `changeChallengeStatus` is already suspend, so calls from there are fine. Every other caller of the two updaters needs a look to make sure it runs inside a coroutine. `getChallengeInformation` stays non-suspend, so I have to check that the provider's `isLoggedIn()` is a plain call. The DI module that builds ChallengeManager has to pass the provider instead of the interactor. Consumers elsewhere, such as GoalsViewModel, are being moved to the `challengeData` and `activeChallenge` properties, which stay as they are here. One behaviour I leave alone: `updateChallengeStatusTraits` formats `startDate` in UTC before sending, and that does not change.

Tests should use a fake provider. When `getUser()` returns a user, changing challenge status and updating points should each call `identifyUser` with that profile and the matching traits. When it returns null, neither should call it, and neither should hang. `getChallengeInformation(POWER_HABITS)` should reflect the provider's `isLoggedIn()` result.